The text translation screen is hard to read. The field holding the speech helper is named tText_To_Speech. The recognizer intent is called callSelectImage, although it has nothing to do with images. The ad unit value is called onboarding_native on a screen that is not onboarding. The speaker button also builds an audio-stream Bundle that is never used, which suggests a stream setting that does not exist. I want the screen's names and dead code cleaned up so the code says what it does, with no change in behaviour. The speech helper field should use the same name as on the speak translation screen.

Right now the activity keeps its speech helper in a field called tText_To_Speech, a nullable Text_To_Speech. It is created in onResume with Locale.getDefault(), stopped on every text edit and on the delete, share, copy, translate and microphone actions, and shut down and nulled in both onStop and onDestroy. That lifecycle is fine. The problem is only the noise around it. The name is awkward, and the KDoc on onInit refers to it by that name to separate it from text_ts, so any rename has to carry into that comment too. Otherwise the comment points at a field that no longer exists.

The speaker handler is the most misleading spot. Under the Lollipop check it builds a Bundle, puts KEY_PARAM_STREAM set to AudioManager.STREAM_MUSIC into it, and then calls speak with only the trimmed translation text. The bundle is never passed anywhere. A reader would reasonably assume playback is routed to the music stream, and it isn't, at least not by this code. I am deleting the bundle and the AudioManager import rather than wiring the bundle into the call. Wiring it in would be a behaviour change, and it would need a look at what the Text_To_Speech wrapper's speak accepts. That is a separate decision from tidying names. AudioManager is probably used nowhere else in this file, and the compiler will tell me if it is.

For the new names I am using textToSpeech for the helper field. The speak translation activity currently calls its equivalent field tText_ToSpeech, and I'm renaming it the same way so the two screens read alike. In getspeaktoText the intent becomes speechIntent. In the remote-config completion the string read from "native_content1" becomes nativeId, since it is passed straight to loadNativeAds. I am leaving text_ts alone. It is lateinit, tied to the onInit callback, and renaming it widens the change for little gain.

In the JSON parsing, the length is stored in a variable called jsonArray2, which reads like a second array. I will call jsonArray.length() directly in the loop bound. The array isn't modified inside the loop, so the iteration count is the same. The accumulation into outputString and inputString stays as it is. In the speak translation screen, sharedPref is a lateinit non-null property, so the !! on it in the recognizer extras is redundant. I'm dropping it there while I'm renaming the field in that file.

Edge cases are limited because nothing behavioural moves. The field is still null between onStop and the next onResume, and every call site still uses the safe call or an explicit null check, so the same null handling holds. The pre-Lollipop branch of the speaker handler is untouched. The recognizer still gets the free-form model, the source language code from mycountryList, and the "Speak now!" prompt. The ActivityNotFoundException fallback toast is unchanged.

There is little new for a test to pin down. It should confirm the current behaviour still holds: tapping the speaker speaks the trimmed translation, and any edit or action stops playback. Stopping the activity and resuming it should leave speech working with a fresh instance. The speech intent should carry the same extras. The native ad should load with the value of "native_content1". Beyond that, a clean compile of both activities is the main check that no reference to the old names is left.